In the scene-add list, a row whose remark holds a pid that the icon switch does not list keeps whatever icon its recycled view last showed, so it displays another device's picture. Such rows should show no icon rather than a stale one.

Right now the adapter picks the row icon by switching on DeviceUtils.parsePid(info.remark). Each known pid, such as LIVING_ROOM_LIGHTS or LIGHT_STRIP, sets its own mipmap. Any other pid falls through the switch and leaves the icon untouched, and the comment says so on purpose. Because RecyclerView reuses holders, "untouched" means the ImageView still holds the drawable from whatever row was bound there before. An unlisted pid therefore shows a picture of some other device type, and which one depends on scroll history.

The fix I want is a default branch that calls setImageDrawable(null), plus an updated comment saying an unlisted pid clears the icon. I'm choosing null over a placeholder mipmap because the goal is no icon, and I don't want to guess at a generic image. I still need to check what parsePid returns for a malformed remark. If it can return null, switching on it would throw before the default branch is ever reached. A test should bind a holder to a known pid and then rebind it to an unlisted pid, and check that the icon drawable ends up null.